The auth dialog setup in CtAuthConfigs carries clutter. It makes three getIdentifier lookups whose results go nowhere: a dialog privacy id, a privacy checkbox drawable and a privacy dialog message string. It also casts the result of findViewById to ImageView when no cast is needed. These lines make the method harder to read and suggest those resources are in use when they are not. Please tidy this up. The dialog must look and behave exactly as it does now.

In the method that builds the `AuthViewConfig`, a long run of `context.getResources().getIdentifier(...)` calls resolves ids for layouts, views, drawables, strings and colors. Most results go into locals such as `privacyId`, `dialogBgResId` or `privacyTextFmtResId`. Three calls throw their result away. They look up "gz_ct_account_dialog_privacy" as an id, "gz_ct_account_auth_privacy_checkbox" as a drawable, and "gz_ct_account_message_privacy_dialog" as a string. A call whose return value is ignored can only do work through side effects. `getIdentifier` just returns a number (0 when the name is missing), so these calls have no effect on the resulting config.

I'm deleting those three statements outright. I'm not turning them into named locals, because nothing reads them, and adding names would only invite a later reader to wire them up by mistake. If the privacy checkbox or privacy dialog message is actually meant to be configured on the builder, that is a separate feature and needs its own look. This is cleanup only.

Separately, `view.findViewById(logoId)` is cast to `ImageView` on assignment. Dropping the explicit cast relies on the generic `findViewById`, which infers the type. That needs compileSdk 26 or later, and `view` here is typed as `ViewGroup`. I still need to confirm the project compiles against a recent enough SDK, because on an older one the uncasted form fails to build.

Nothing else should change. `logoImageView.getLayoutParams()` and the logo fallback logic below it stay the same. There is no runtime behavior to test beyond making sure the module builds and the auth dialog still inflates with its logo and privacy text. A quick manual check of the dialog, or whatever UI smoke test already covers this path, is enough.